In the conference room screen, two display glitches need fixing. When the left panel comes back with the document list button selected, the document list container reappears but the list inside it can stay hidden. Also, a toast shown soon after another can be cut short by the earlier toast's timer.

When the view returns to the layout that restores the left panel, the code reapplies visibility from the selected button. For mBtnLeftVideo it shows mLeftLayerVideo. For mBtnDocList it only sets mLeftLayerDocListContainer to VISIBLE. If mLeftLayerDocList was hidden on its own elsewhere, the container comes back empty. So in that branch I set mLeftLayerDocList to VISIBLE together with its container. Whatever hid the list probably did it deliberately for another layout, so I only restore it when the button is selected and leave the other path alone.

In the toast routine, after the cr.mOnPause early return, the text is replaced, but an earlier mToastCountDownTimer can still be running. Its finish would hide the new message too early. Cancelling the existing timer, null-checked, before setting the text fixes that. I still need to confirm the timer is recreated further down.

Tests: two toasts in quick succession, each should get its full time on screen; and leaving and re-entering the layout with the doc list selected should show the list itself.